When a procedure definition says RESTRINGE=Exportar, the "Exportar a Excel" button should be disabled. It needs to behave that way whether the window's CATEGORIA is Consulta or Gestion. Users must not be able to export where the definition forbids it.

Separately, an INVOICE=S entity with a weak entity (DEBIL) should open its "Agregar" ficha with the main data in a solapa titled "Datos" as the first tab. This should hold even when the weak entity has a short name such as "Visita", so the layout is consistent.

I want both behaviours working and covered by a regression test.

Two things reach the user here. The first is the export restriction, which probably is honoured in only one of the window categories today. Consulta and Gestion likely build their toolbars along different paths, so a check in one path may be missing from the other. The second is the INVOICE ficha layout. When the ficha has a weak entity, its own fields should go into a tab named "Datos" at index 0. The wording "tambien con una debil de nombre corto" suggests the tab logic depends on the weak entity's name, and that a short name like "Visita" is the case to guard.

Rather than assert on internal flags, I test through the screen, the way users see it. For each of "Consulta" and "Gestion" I write a small definition file in a JUnit @TempDir with TITULO, CATEGORIA, ENTIDAD=Prospecto, DEBIL=Visita, INVOICE=S and RESTRINGE=Exportar. I run it through ejecutarProcedimiento and wait for the frame "SAI - Prospectos " plus the category. Then I check that the button with tooltip "Exportar a Excel" is disabled, passing the category as the assertion message so a failure shows which path broke. Using a temp file keeps the menu definitions untouched.

For the ficha, I reuse the Gestion frame, press "Agregar" and wait for the "Agregar Prospecto" dialog. I assert that some JTabbedPane inside it has "Datos" at tab index 0, then cancel and wait for the dialog to close so nothing leaks into later tests. If the Consulta path or the short-name tab case misbehaves in the code, it needs fixing before this test passes.